In MergeFunction, the field that holds the background merge worker is misspelled as "thead". The typo makes the merge start logic harder to read and search for. It should read as a plain, correctly spelled name, with no change to how merging behaves.

MergeFunction keeps a private MergeThread in a field called thead. In call, after checking the old file and the patch file, it logs "正在合成中！" through Deb.e if that thread is still alive. Otherwise it creates a fresh MergeThread, because a finished thread cannot be started again, sets the files on it and starts it. The logic is correct. The only problem is the name: "thead" looks like a typo of "thread", and it is easy to miss when grepping or reading.

I'm renaming the field to thread and updating every use inside call. Since the field is private, I don't expect any other class to reference it, though a quick project search is cheap. Behaviour stays identical: the isAlive guard, the re-creation before start, and the setFile arguments are all unchanged. No new test is needed beyond confirming it still compiles and that a second call during a merge still hits the "already merging" branch.